The playback listener's callbacks are hard to work with. Almost every method has a one-letter name such as e, l or s, and many parameter names don't match their types: a Player.Commands argument is called vpsSize, and an AudioAttributes argument is called videoSize. Reading the class, you can't tell which callback reacts to the end of playback, which handles errors and which handles track changes. Reviewers have to check each one against the interface by hand. I want these callbacks to use the standard, descriptive Player.Listener names with accurate parameter names, and behaviour must stay exactly the same.

The class implements Player.Listener and overrides a long list of callbacks named a, A, B, C, E, G, I, K, M, O, P, Q, c, d, e, l, o, s, w and y. Only three of them do anything. e takes a playback state and reacts when it is 4, the end of playback. l takes an ExoPlaybackException and restarts from the default position on code 1002; any other code leaves playback stopped and shows the controls again. s takes Tracks and returns early if the instance is the same object as activity.tracksState, so warnings are not repeated. The rest are empty, and even the doc comment has to say "other than e, l and s" to explain that.

The single-letter names are the main problem. The misleading parameter names make it worse: vpsSize on Commands and DeviceInfo, worldVpsSize on a List, metadata on a VideoSize, and mediaMetadata and mediaItem swapped between the MediaItem and MediaMetadata callbacks. I plan to rename each method after the event it handles, judging by its parameter types, and rename each parameter to match its type. The doc comment will then refer to onPlaybackStateChanged, onPlayerError and onTracksChanged. I considered adding a mapping comment above each method instead. I rejected it because such comments drift out of date, and nobody can search for onPlayerError if it doesn't exist under that name.

Some mappings need care. M and l both take ExoPlaybackException. The error handling has to stay on l, which becomes onPlayerError, while the empty M becomes onPlayerErrorChanged. I need to confirm at the dispatch site that l is the one called with the actual error. K takes an int and a boolean, and its current parameter names point toward a timeline reason. Its signature probably fits onDeviceVolumeChanged(int volume, boolean muted), but I should confirm that against the interface's declaration order and call sites before committing to it. E and G both become onCues, which is a legal overload because the parameter types differ. a() keeps its name because I'm not yet sure which event it corresponds to, and a few other overrides in the file still need a look.

Every method carries @Override, so renaming here alone would break compilation. Player.Listener has to declare the new names. Every place the player invokes these callbacks, and any other implementer of the interface, has to switch too. I'll go through all callers and implementations together so nothing falls back to a default method and silently stops firing.

The method bodies stay untouched. The state-4 branch, the 1002 restart, the tracksState identity check and the log-not-rethrow handling all keep their current shape. This is a pure rename, so any change in behaviour would mean a dispatch site was missed or two methods were swapped.

Tests should pin down the dispatch rather than the names. Driving the player to the ended state should reach the onPlaybackStateChanged logic. An error with code 1002 should restart from the default position, and another code should leave playback stopped with the controls shown. Delivering the same Tracks instance twice should not repeat warnings. An onPlayerErrorChanged call should have no effect, which catches an accidental swap between the two error callbacks.